The day medication screen is written against opaque, unreadable calls: two-letter action bar methods, date types with names like q_2 and b_2, and cryptic request and image-loader calls. Nobody can tell what it does, and the midnight truncation of the selected day and of each medication's start and end dates is a bare call on something unrelated, so it never acts on those dates. I want the screen written against the real date, action bar, request and image APIs, so the day-coverage filter works as its comments describe and the code can be read and maintained.

Right now DayMedicationActivity builds the selected day's window, filters the person's medications to the active ones covering that whole day, flattens their takes into list entries and sorts them by day-time ordinal. Every library call goes through names whose meaning is unclear: y().g(true) and y().l(...) for the action bar, x8.b_2 and x8.q_2 for dates, x() and n() for formatting and millis, requestManager.s(...) with a a6.c_2 listener, and c5.d_2.e().b(...) for the image. The comments describe the intended behaviour well: "today" detection, a window from the start of the day to 23:59, and pushing each end date to 23:59. So the comments tell me what each call is meant to do.

The real fault is in showMedications. After each date is built in UTC, the next statement is com.fennerio.manager.R().h(0), which does not touch startOfDay, startTime or endTime at all. The step that should zero the millis of day has no target, so the window and the medication dates keep their time of day. Here the lack of readability hides a behavioural bug, not just a style problem.

I'm rewriting against Joda-Time directly: DateTime for immutable values, MutableDateTime for the window, millisOfDay().set(0) for truncation, minuteOfDay().set(1439) for 23:59, getMillis() for comparisons, toString(pattern) for formatting, and getDayOfYear() where the "today" check compares dates. The action bar becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setTitle(R.string.medicacion). The cache load becomes getFromCache with a RequestListener whose failure callback takes a SpiceException, and the image goes through ImageLoader.getInstance().displayImage. I could wrap the date calls behind a small helper of my own, but the rest of the medication screens share the same types, so calling the library directly keeps every file consistent and readable without a new layer.

Edge cases I want to keep straight. startOfDay and the medication dates are built in UTC, but dtmi and dtmf are rebuilt from startOfDay's millis without a zone, so minuteOfDay().set(1439) on dtmf acts in the default zone; I'll keep that construction as it is and verify it in a test rather than assume. A medication whose end date falls on the selected day must still pass because its end is pushed to 23:59 of its own day, and one starting exactly on the selected day passes through the <= comparison. Non-ACTIVE medications stay excluded regardless of dates. When there is no image URL, the resource-0 path still clears any image left from an earlier entry.

Other code moves with this. The take entry type in the alarms package is renamed to MedicationTakeEntry, so the list, detail method, comparator and the generated DayMedicationActivity_ click handler cast to it. The generated class also moves to getDelegate() for setContentView and findViewById, assigns syncAccountManager and spiceManager, and drops the stray androidx constant read. WeekMedicationActivity_, CalendarDayAdapter and MedicationFragmentBase switch to DateTime, getDayOfMonth, toDate, addDays, start and shouldStop in the same way. The week screen passes item.toDate() as the "date" extra, which this activity reads back as a java.util.Date.

A test should pin down the filter: given a selected date, a medication starting that day at some afternoon hour and ending that day is shown, one ending the day before is not, an inactive one covering the day is not, and the resulting takes are sorted by day-time ordinal. It should also check that the start of the window really sits at midnight UTC, which is exactly what the current code fails to do.